If a user leaves the home screen while its content is still loading, the background requests still finish and act on a screen that is gone. In particular, the home popup, whose reply can arrive after the screen has been paused, stopped and destroyed, may still appear on top of whatever the user went to. Late replies on the nearby screen have the same problem. Once a screen has closed, a late reply should leave it alone: no popup, dialog or other update. A regression test should show that closing home while its popup is loading shows no popup.

Several of HomeFragment's AsyncTasks check only `result == null` in `onPostExecute` and then act on the result: they open dialogs, refresh views and call `switchCity()`. Only one branch of one task checks whether the fragment still has an activity, and only before its error Toast. NearbyFragment's screen-parsing task is similar. It parses the reply on the UI thread and then calls `dissmissDialog()` and goes on without asking whether the screen still exists. A reply that arrives after the user has closed the screen therefore still runs its UI work. For the home popup, that means a popup can appear after the screen is gone.

The direct fix is to make `getActivity() == null` a reason to do nothing, alongside the null result, at the top of each affected `onPostExecute`. In the city task this makes the inner `getActivity() != null` check redundant, so that branch becomes a plain else. I prefer this to cancelling the tasks in `onDestroy`. Cancelling would mean keeping a reference to every task. The null-activity check catches the late reply wherever it lands. In NearbyFragment the parse should still run before the check, because it refills the list the adapter shows, but nothing after it should touch a closed screen.

The test has to set up the exact timing. The app's tasks appear to run one after another on `AsyncTask.SERIAL_EXECUTOR`, so I can queue a blocking task that waits on a latch and so control when later tasks run. I hold the executor while the activity is built, then queue a second hold. It probably sits behind the feed's request and ahead of the popup's request, which is made when the feed is shown. Then I release the first hold and wait for the list's adapter. After that I release the second hold and queue a marker task, so I know the popup's background work has finished.

Only then do I drive pause, stop and destroy through the instrumentation, finish the remaining tasks, and assert that none of the shown dialogs contains `R.id.btn_x`, the popup's close button. The test should fail without the guards and pass with them.